When an app update download fails, the update service still receives the download-complete broadcast and tries to install anyway. It should install only a download that finished successfully. A failed download should install nothing and the service should still stop itself.

In UpdateService, the download-complete receiver queries DownloadManager for the reference id. If the cursor has a row, it reads the local file path into apk and then calls installApkNew every time. DownloadManager sends ACTION_DOWNLOAD_COMPLETE for failures too, so a failed download still leads to an install attempt. If the cursor is empty, apk stays null and installApkNew receives null.

I will add a check that COLUMN_STATUS equals STATUS_SUCCESSFUL alongside moveToFirst, and call installApkNew only when apk is non-null. Both the empty-cursor case and the failed case then skip installation, and stopSelf still runs on every path. The test should mark the request STATUS_FAILED and send the broadcast. It should then assert that the service stopped itself and that no activity was started. After that it writes the file, sets STATUS_SUCCESSFUL, sends the same broadcast again, and expects the ACTION_VIEW install intent through the file provider.